In PlayingModeClickListener2 the take-picture icon is loaded from a bare numeric resource id. That number is hard to read and can point at the wrong asset or break once resources are regenerated. The listener should refer to the "normal" mode-picture drawable by its resource name, as the other playing-screen callbacks should too.

When the mode is switched, this listener hides binding.tvTime, deselects ivTakePic and sets its drawable with layoutActivity.getDrawable(2131231857). The literal only works while the generated R table keeps that exact value. Any change to the resource set can renumber it, and the icon then silently becomes something else or fails to resolve. It is also impossible to tell which image is meant. The sibling PlayingControlClickListener uses a neighbouring literal for the selected variant, which suggests this one is selector_galvolix_mode_pic_normal. I should still confirm that mapping against the current resources before relying on it.

I'll import com.lorvalin.mic.R and use R.drawable.selector_galvolix_mode_pic_normal. I'd rather not copy the number into a local constant, because that keeps the same fragility. The selection state, the visibility change and the later switchCameraMode branch on ivModePic stay as they are. The same cleanup belongs in the other listeners that use literal drawable, string and view ids. A test should pin down that collapsing the mode panel shows the normal pic drawable on ivTakePic.